The logging package depends on a general-purpose `util.Preconditions` class. That class is only used here to turn throwables into stack-trace strings and to serve as the logcat printer's output helper. The logging code should be self-contained and use Android's own facilities, and the printer's helper should be a proper logging abstraction.

Right now `LogPrinter.dispatch` builds the message by calling `Preconditions.getStackTraceString(throwable)`. If a message is also given, it is appended after " : ". If the message is null, the stack trace stands alone. `LogcatPrinter` and its `Builder` type their `helper` field as `Preconditions`, which ties logging to an unrelated utility. Android's `Log.getStackTraceString` already does the same formatting, so I'm switching both call sites to it and dropping the import.

The null and empty handling stays the same: an empty or null result still becomes "Empty/NULL log message". For the helper I'm introducing small interfaces in `app.log`: `LogOutput`, which prints lines, and `LogTarget`, for destinations that filter by priority. `LogcatPrinter` implements `LogOutput`, and its helper becomes a `LogOutput`. Callers that pass a `Preconditions` helper into the builder probably need updating, and that still needs a check.

A test should confirm that a throwable-only call and a message-plus-throwable call both include the stack trace text.